The photo search results list misbehaves in several ways. Stopping a scroll at the bottom more than once before a page arrives starts duplicate requests, so pages get skipped or repeated. Tapping the "more" footer row crashes the screen. Returning to the fragment shows an empty list even though results are already loaded. If a request fails to build, the footer keeps spinning and the page counter stays advanced. The "no more data" toast can crash when the fragment is detached. Search paging should be reliable, restore its results, and never crash on these paths.

Today `onScrollStateChanged` sets the footer visible and sends message -1 whenever `lastItem == count` and the scroll state is idle. Nothing records that a request is already running, so each idle at the bottom sends another -1. Each of those calls `loadMoreData`, which advances `page`. Case 0 undoes one increment with `--page`, but several overlapping requests leave the counter wrong. I'll add a `loading` field. The scroll handler checks it and sets it before sending -1. It is cleared where a request ends: in case 0 (no more data) and case 6 (data arrived). A flag fits better than removing the footer early, because the code relies on the footer being the last row for `lastItem == count` to fire at all.

The background thread in `loadMoreData` catches `UnsupportedEncodingException` and `JSONException` and only prints the stack trace. The handler then never gets a message. `page` stays advanced, the footer stays visible, and with the new flag `loading` would stay true and block all further paging. So the failure path needs to roll back `page`, clear `loading` and hide `moreView`. Those catches run off the main thread and touch views, so I'll post that work through `mHandler` rather than doing it inline.

The crash on tapping the footer happens because `onItemClick` indexes `mSpList.get(position)` with the footer's position, which is past the end of the data. A bounds check against `mSpList.size()` handles that. The toast in case 0 calls `getActivity()`, which is null if the reply arrives after the fragment detaches, so I'll guard it. For the empty list on return: `onCreateView` only loads when `mSpList == null`. When the view is rebuilt with data already held, nothing repopulates the new `mListView`. I'll call `addData(mSpList, content, true)` in that case. `addData` with the reset flag probably also resets `page`, so I'll save `page` first and restore it afterwards. Otherwise the next scroll would fetch a page already loaded. I still need to check that `addData` with this list doesn't duplicate entries when the list passed in is the same object it stores.

A test should check several things. Repeated idle-at-bottom events while a request is pending produce exactly one request. A failed request leaves `page` at its prior value, the footer hidden and paging possible again. Tapping the footer does nothing. Recreating the view keeps the loaded items and the current page. A no-data reply after detach does not crash.